The sharing-settings screens share one view model, but each screen talks to it differently. The list screen calls `dispatchAction` and collects `effect`, while participant search calls `onAction`. The screens should use a single entry point so the shared view model is easy to follow and extend.

Today the participant picker fragment forwards every query text change, including clearing to empty, as `SharingSettingUiAction.SearchEvent`. Item clicks go as `SelectParticipant` with the item and its display name, and both go through `sharingSettingViewModel.onAction`. The list fragment and its `EffectFlowCollector` use `dispatchAction` and collect `effect` instead. The new shared view model declares `SharingSettingAction` and `SharingSettingUiAction` as subtypes of a common `SharingSettingEvent`, and it exposes `effects`. So one `onEvent` taking that base type can serve every screen. I'd rather do that than keep a per-screen method for each action family.

In this fragment only the method name changes. The search and click payloads stay exactly as they are, including sending the empty string on clear. Other callers of `onAction` or `dispatchAction` still need checking so nothing is left referring to them. A test should check that typing, clearing and clicking each reach `onEvent` with the matching `SearchEvent` or `SelectParticipant` value.